The boot screen's onCreate calls base-class helpers named b(false) and f(), so nobody can tell what launch does without digging elsewhere. loadArticles is private, which keeps closely related code in the same package from triggering an article load. The goal is readable startup code with loadArticles reachable within the package.

Right now BootActivity.onCreate turns something off with b(false) before setContentView, and it ends with f() after the category count query closes its cursor. Both helpers probably live on AdTrackingActivity or a class above it, and their names say nothing. From their roles, the first probably toggles the sliding action bar and the second records the app boot for tracking. I want to rename them in the base class to setSlidingActionBarEnabled and trackAppBoot and update this call site. A comment at each call would be weaker, because the names would stay meaningless for every other subclass.

Because this is a rename across files, every other caller and any subclass override of b or f has to move with it, and that still needs a look. Only the names change here; the calls keep their order and argument. I am also making loadArticles package-private so that code in the same package, such as the load callbacks, can call it. A test should confirm that boot still disables the sliding bar and fires the boot tracking once.